The caller-ID screen still reads the "search came from the WIC" state through the WIC config's older accessor name, while the code that sets that state after a WIC search now uses a renamed flag. Both sides have to go through the same WIC config flag, so that an aftercall opened by a WIC search behaves correctly.

CallerIdActivity asks the WIC config whether the search came from the WIC, through isSearchFromWic, in three places. When the phone number is empty, the flag decides whether to fall back to phoneStateData's number. It is one of the conditions that gate the block which handles a notification-launched aftercall. It also feeds the searchFromWic field during setup. The WicLayout search callback now sets this state through setAcAfterSearchFromWic. The other WIC config accessors are being renamed along with it, for example getWaitForSms to getSecondsToWait and getLastMessageSent to getLastSmsMessageSent. So the activity should read the same flag through isAcAfterSearchFromWic.

I only swap the accessor at all three call sites. I keep the local field name searchFromWic and the log text so that nothing else moves. The conditions, including the negations, stay exactly as they are. A test should set the flag through the WIC side, then open the activity with an empty number and check that it does not take the phone-state number and skips the notification branch. Other callers of the old names probably still need a look.